Several GIF encoding paths each refer to the bitmap pool under a different local type. Some use app.bitmap.BitmapRecycler, others pool.BitmapPool, app.bitmappool.BitmapPool or an unclear v0.d_2. They also reach the pool through opaque accessors on Glide. The pool should be referenced the same way everywhere, through Glide's public BitmapPool type and API, so the code is readable and consistent.

GifFrameRenderer keeps a BitmapRecycler in its pool field and takes one in its constructor. GifProducer builds that pool with com.bumptech.glide.b.b(this.activity).b and hands it to the renderer, and the same pool also goes into the encoder. Because the pool object comes from Glide, the cleanest fix is to type the field and the constructor parameter as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'd rather do that than add a wrapper or alias around the local name, since the callers change to Glide.get(...).getBitmapPool() at the same time. Keeping a separate type would leave the mismatch in place.

This class only changes the import and the two type declarations. Any calls it makes on the pool still need checking against Glide's method names. The sibling renderers show what that means: obtain becomes get, obtainDirty becomes getDirty, and b becomes get. The encoder's pool parameter probably needs the same type. A compile of every caller, plus a quick render of a GIF that pulls frames from the pool, would confirm the wiring.